The observable fields behind our forms are updated through a method called `l`. Nobody reading the text-change listener or the mask toggle can tell that this stores a new value and notifies observers. We want every place that pushes a value into one of these fields to use a plainly named setter instead. That covers the card expiry year, address label, account name, password and confirm-password inputs, and the national-ID and email mask toggle. Behaviour must stay exactly as it is. The aim is code that explains itself and is safe to maintain.

In `ViewFocusListener`, the text-change handler switches on a case index and reads the current text from the bound EditText with `TextViewBindingAdapter.getTextString`. It then walks a null-checked chain down to the target field and calls `l(str)` on it. The five branches write to `expiryYearInput.inputField`, `addressLabelField`, `nameField`, `confirmPasswordValidator` and `passwordValidator`. The field type is probably an observable holder, and its setter carries the unclear name `l`. That name hides the fact that the call both stores a value and fires change notification, and that notification is what keeps two-way binding working.

I am renaming the setter on the field type to `set` and updating every caller in the same step. If the old name were left in place beside the new one, there would be two entry points for one operation and the unclear name would keep spreading. A pure rename makes the compiler find every missed call site. `MaskToggleListener` needs the same update where it writes into `nationalIdField` and `emailValidator`, both the unmasked value and the `maskContact` result. Further call sites probably exist across the project and still need a project-wide search. Each branch's null guards, the text source and the `break` structure stay unchanged, so no new paths open up. The only risk is a leftover reference to `l`, or a different class that also has an `l` method being renamed by mistake. I will check the latter by hand.

A test should pin down that typing into each bound input still updates the matching view-model field and notifies its observers. It should also check that a null view model or null field in any branch still does nothing and does not throw. Finally, the mask toggle should still swap between the raw and masked phone or email values.